Inside the loop over the selected remind times in RemindEditAddActivity, each pass builds a date formatter and formats today's date, then throws the result away. The call has no effect and only adds clutter. It should go, with reminders saved exactly as they are today.

In the loop over selectedTimes, each iteration reads detail.type, then creates a new SimpleDateFormat("yyyy-MM-dd") and formats System.currentTimeMillis(). The formatted string is never assigned or used. After that comes the check for type 110, which skips the entry. So the statement is dead work: it allocates a formatter per time, boxes a Long, and produces nothing. A reader may also think it matters. Formatting the current time probably has no side effect beyond the allocation.

I'm deleting the statement rather than hoisting the formatter out of the loop, because nothing consumes its output. With it gone, the java.text.SimpleDateFormat import is unused in this file, so that goes as well. Before dropping the import I still need to check that no other code in the file uses SimpleDateFormat. Behaviour should not change: the type == 110 skip and whatever the loop does afterwards stay as they are. A test only needs to confirm that saving reminders with several selected times, including type 110 entries, gives the same results as before.